The trends charts use the name "IxleRex" for their y-axis wiring. The setter that hands a chart its shared y-axis view is called setIxleRexYAxisView, and fields and parameters carry the same prefix. This is true across the time-in-bed satellite view, the bar charts and the fragments that wire them. The name says nothing about what the thing is, and it makes this code hard to read and search. I want the y-axis setter and the related fields renamed to describe their role in the trends charts. The setter name must be the same on every chart view, and the behaviour must not change.

TimeInBedSatelliteView keeps a lateinit IxleRexYAxisView that callers set through setIxleRexYAxisView. In setTimeInBedData it passes that view to a new BarAdapter, along with the click listener and the small-text flag. BarAdapter hands the view to each BarViewHolder it creates. On bind, the holder calls setIxleRexYAxisView on its TrendsTimeInBedChartView, so every bar chart page draws against the same shared axis. Nothing is wrong functionally. The problem is only the opaque "IxleRex" naming, which appears in a public setter the fragments call.

The rename has to be consistent, because this setter belongs to a family. IxleRexView (in its Kotlin and Java forms) and TrendsTimeInBedChartView all expose the same setter. TrendsFragment calls it on the main chart, and TrendsChartsFragment calls it on both the main chart and the satellite. So I am renaming the setter to setTrendsChartYAxisView everywhere at once, and here I am also renaming the private field and the constructor parameters of BarAdapter and BarViewHolder to trendsChartYAxisView. The this@BarViewHolder-qualified call inside the apply block has to follow the new holder property name, or it will not compile.

I am deliberately keeping the type name IxleRexYAxisView. Renaming the class would reach into layouts, bindings and every import, which is a much larger change than the naming of this wiring. The view-binding class gets its parameter and field names updated to the new wording, but the view IDs it looks up, ViewIds.ixleRex and ViewIds.ixleRexYAxis, stay as they are. The fragments still read the binding field ixleRexYAxisView and simply pass it to the renamed setter. Any other callers of setIxleRexYAxisView, probably elsewhere in the project, still need checking, since a missed one will break the build rather than fail silently.

There is no behavioural edge case. The lateinit field still has to be set before setTimeInBedData runs, exactly as before. A test, if anyone writes one, would only need to confirm that the satellite view, once given an axis through the new setter, passes that same instance down to every TrendsTimeInBedChartView it binds. The real check is that the whole project compiles.